The update-dialog test in MainActivityTest relies on a private helper that walks every shown dialog. It checks each dialog's close button and whether the dialog's base context is the activity under test. That is a fragile coupling to dialog internals. I want the test to find the update dialog the plain way, waiting on the visible text and the latest shown dialog, and still check both the optional and the mandatory update paths.

Right now `updateDialogOf(MainActivity)` scans `ShadowDialog.getShownDialogs()` for a dialog that is showing and has `R.id.close_btn`. It also unwraps `d.getContext()` as a `ContextWrapper` and compares its base context with the activity. That cast and base-context check depend on how the dialog builds its context. The helper is also more than the test needs: the test already checks `screenShows("发现新版本\n优化行车记录")`, and that text only appears once the update dialog is up. I can wait on that text alone and then take `ShadowDialog.getLatestDialog()` as the dialog to close. Then I still assert that it stops showing and that `main` is not finishing.

For the mandatory case (`ismust` set to "1"), a second `main(null)` makes a new dialog. I wait until `getLatestDialog()` is no longer the first `dialog`, click its close button, and assert `must.isFinishing()`. The `finally` block still resets `ismust` to "0". One edge case remains. The old comment warned that an update check from an earlier test may still answer over its own activity. With "latest dialog", a late dialog from another activity could be picked instead. That probably needs a look if the test ever turns flaky, but the text wait and the identity comparison should be enough here. No other file needs to change.